Two tests in DocumentViewerCOTest build file paths from the current working directory ("data.xml" and "pom.xml"). Their outcome depends on where the test run starts, so they can break or silently change meaning under an IDE or a different build layout. They should use a location that is the same on every run.

Right now the XML_DATA_FILE test puts Path.of("data.xml").toAbsolutePath() into p_AbsolutePath. The XDOCommonRnCO render test puts Path.of("pom.xml").toAbsolutePath() into OutputFile. Both resolve against whatever directory the JVM starts in. pom.xml only exists if the run starts at the module root. Whether data.xml exists is pure chance. So these tests are really checking the launch directory, not the controllers. The render test probably needs a real, readable file, and the data-file test still expects XDO_OA_CR_DATA_FILE_NOT_FOUND.

I want a file I can rely on without adding fixtures. The "release" file under java.home ships with modern JDKs, and the tests already use Path.of, so they need a recent JDK anyway. Joining it with Path.of(System.getProperty("java.home"), "release") gives an absolute path directly, so toAbsolutePath is no longer needed. Copying resources into a temp directory would also work, but it is more setup for no extra benefit. Both assertions stay the same. The first test should still raise XDO_OA_CR_DATA_FILE_NOT_FOUND with a path that really exists. I still need to check which condition in the controller triggers that, so the test pins down that check and not a missing file. The render test should still leave the page with zero indexed children.